Many small popups (Facebook quest, lost cargo, golden seed sale, verification wait, video ad, ruins waiting, expired quest, progressive sale, portal) each build their centred, wrapped description label by hand with the same style and width. The duplication makes any change to how popup prompts look tedious and easy to get inconsistent. Every popup should share a single prompt-building path.

Each GenericSmallPopUp subclass, FacebookQuestPopup among them, builds its prompt in initializeContent the same way. It creates a Label from a UiText string and a skin style taken from KiwiGame.getSkin(), calls setAlignment(1, 1) and setWrap(true), and adds it to announcement with a preferred width of AssetConfig.scale(290). The only things that vary are the text and, in principle, the LabelStyleName, though every one shown passes RATE_APP_POPUP_DESC. I'll move this into a protected helper on GenericSmallPopUp that takes the text and a style name, and have each subclass call it.

I keep the style as a parameter instead of hard-coding RATE_APP_POPUP_DESC, so a popup can use another look later. In files where Label, KiwiGame and AssetConfig were used only for the prompt, those imports go. LostCargoSalePopUp and GoldenSeedSalePopup still add a second yellow label after announcement.row(), so they keep those imports. The helper should add only the cell and never call row(), so existing rows stay where they are. The base class needs the imports it now uses. A test should check that the prompt is still wrapped, centred, and 290 scaled units wide.